The speak-translator activity's spinner callbacks and translation-handling code use unclear local and parameter names: `arg0`/`arg1`, `tn` and `datthread`. The code is hard to read and review, especially in the callbacks that decide which spinner fired and in the nested coroutine blocks that save history rows. The history adapter has similar problems, including a misspelled local and a list setter named as if it managed favourites.

I want these names to say what they hold, and I want the small redundancies tidied up. Runtime behaviour must stay exactly the same.

In the activity, `onItemSelected` and `onNothingSelected` take their first parameter as `arg0`, and `onItemSelected` takes the view as `arg1`. The body of `onItemSelected` compares `arg0.id` against `R.id.spinner_lang_translate_from` and `R.id.spinner_lang_translate_to` to decide whether to update the input or the output language state. In the translation path, a `TranslationNew` instance is held in `tn`. The IO coroutine that calls `setData` and then logs `hisId` is held in `datthread`, and the UI update is chained to it through `invokeOnCompletion`. Nothing here is broken. The names just hide intent. "datthread" reads like a thread when it is a coroutine `Job`, and "tn" says nothing at all.

I'll rename the listener parameters to `parent` and `view`, which matches how `AdapterView.OnItemSelectedListener` names them. `tn` becomes `translation` in the input-mic branch, the output-mic branch and the separate block further down. Both `datthread` vals become `insertJob`, because that job's whole purpose is the insert whose completion gates the row append. I'm keeping the local-variable approach. Inlining the `launch` into a chained `invokeOnCompletion` call, or restructuring around a single scope, would change more than naming. The comments about when `hisId` is read depend on this exact sequencing, and I don't want to touch it.

One edge case needs care. Inside an `Activity`, `parent` already resolves to `Activity.getParent()`, so the new parameter shadows that property within `onItemSelected`. I'll check that nothing in that body meant the activity's parent. As far as I can tell it only reads `.id` to identify the spinner, which is the parameter's meaning, so the shadowing is harmless. `view` could similarly clash with a member of the same name, and I still need to check whether one exists. The body doesn't appear to use the view parameter at all. I'll keep the argument order of each `runTranslation` call exactly as it is: output then input in the input-mic branch, the reverse in the other. The comments describe that swap, and renaming must not disturb it.

In the history adapter, `correntData` becomes `currentData`. The explicit `as View` cast on `findViewById(R.id.view2)` is redundant once the property is typed `View`, so it goes. The safe call in `dataList!![position]?.id` is unnecessary because the list element type `HistoryEntity` is non-null, so I'll make it a plain access. `setFavoriteList` is really the history list setter, so it becomes `setHistoryList`, and the companion comment that mentions it needs the same update. Renaming a public method means every caller has to change in the same change. I expect those are in the history screen or fragment, and I'll search for all of them.

I also need a project-wide search for any other code relying on the old names. The locals are confined to their functions, but the adapter method is not. Nothing should remain that still calls `setFavoriteList`.

Since the intent is purely cosmetic, a test should pin down behaviour that must not move. The first `onItemSelected` call should restore both spinners to the stored positions and clear `firstFlag`. A later selection on the from-spinner should set `inputLanguageCode` and `slng`, and one on the to-spinner should set `outputLanguageCode` and the output flag. `onNothingSelected` should set both codes to "en". On the adapter side, calling `setHistoryList` should replace `dataList` and make `getItemCount` reflect the new size. A null list should still count as zero rows.